HybridView no longer matches the hybrid library it sits on. Several of the types and members it calls have been renamed or replaced in the loader, cache, provider registry and callback classes. On top of that, a component page only opens when a debug component is registered for its id. For an installed component the loader never calls back, so the page hangs. HybridView should build against the current APIs again. Opening a component page should reach onComponentLoaded for debug, installed or remote components, and keep the same user-agent, login-redirect and teardown behaviour.

Today HybridView asks the ComponentLoader to load a component through a three-argument load with a ComponentLoader.SyncCallback whose onLoaded hands the result to onComponentLoaded. The loader in the library now takes a five-argument load(componentId, pageName, LoadCallback, oldComponent, oldPage), and its callback method is onResult. The loader is also changing so that a non-debug id is no longer a dead end. It initializes the environment and then syncs from the debug component, the installed (db) component, or the remote store's record, in that order. It reports code 32 if none has the id. So once HybridView speaks the new callback shape, installed components start reaching onComponentLoaded instead of silently never loading.

The rest of HybridView's breakage is the same kind of drift, and I'll follow the library rather than wrap the old names. ComponentManager exposes its ComponentCache as memoryCache. HybridView registers itself as an observer on that cache at setup and removes itself at teardown, so both places need the new field. Otherwise the observer set it adds to and removes from could differ. CompPage identifies a page by getName(), so pageId takes that. The component config's user-agent switch is defaultUa, and the rule stays the same: a value of 1 keeps only the app agent without the system one. In the login branch the provider lookup is ProviderRegistry.instance.getProvider("account"), execution is dispatch, and the callback type is JsAction.Callback with a protected onResult. The lifecycle listener is unregistered through handler.unregisterListener rather than listenerManager.removeListener.

I could have kept a thin adapter that maps the old SyncCallback onto LoadCallback. But nothing else here needs the old shape. I also considered passing the current component and page as the old-component arguments. This path is a fresh load from a URL, though, so null for both is the honest value. Whether the loader uses them for diffing on a reload still needs a look.

On edge cases, the callback now fires with a null component and null page when the status is 32. HybridView's onResult ignores the status and forwards to onComponentLoaded. That method has an early return before it assigns this.component, and I need to confirm it covers the null page. Otherwise page.getName() and page.getUrl() would throw. The degrade URL still travels through the final degradeUrl captured by the callback, so fallback behaviour should be unchanged. In the login flow, a null provider still raises the same ActionException text naming "account" and "login".

Other files move in step. HybridContainerBase switches to NativeResponse.withCode, the storage action to CompCache.put, and the config handlers to engine.resolve. WebUtils reads through HybridEnvironment2. ComponentManager gains activation fields. None of these require more edits here, but the whole module needs to build together.

A test should open a component URL whose id only exists as an installed component and check that onComponentLoaded runs and pageId equals the page name. It should also check that an unknown id produces the degrade path rather than a crash. A config with defaultUa of 1 should yield a user agent without the base agent. Destroying the view should leave it registered neither on memoryCache's observers nor with the handler.